The test downloadResumesFromTheTempFileWithProgress seeds a partial "_tmp" file twice by hand, opening a FileOutputStream, writing and closing it each time. That is repeated boilerplate, the stream is not closed if the write throws, and the temp-file path is rebuilt as a string each time. The test should seed the partial file simply and identically in both spots, with no change in what it checks.

Today the test builds the temp path as file.getPath() plus "_tmp", opens a FileOutputStream on it, writes "hello " in UTF-8 and closes it. It then repeats all three steps, reusing the temp variable, to set up the second scenario, where a server ignores the range and sends the whole file. If write throws, close is never reached. java.nio.file.Files is already imported and used in this file, so I can name the partial file once as a File and call Files.write on its path both times. Files.write opens, writes and closes in one call, so the leak goes away and FileOutputStream is no longer needed as an import. I prefer this to a try-with-resources block because it is shorter and matches the existing Files usage.

Files.write truncates by default, which matches FileOutputStream's overwrite behaviour. So if the partial file is still there when the second seed runs, it becomes exactly "hello " again. The assertions and server answers stay the same. The test should still pin that the 206 resume appends "world" to the partial content, and that a 200 reply replaces the partial file.